Classes that implement the shared Action interface do not agree on the name of their entry point. Some use run(), some execute(), and others check() or close2(). The function-style interfaces have the same problem, with d, accept, apply, render and Content. Callers and readers cannot rely on one name. Every implementation, AuthSigningTask included, should expose one uniform invoke() entry point so the codebase reads consistently and each call site matches its interface. Behaviour must not change.

AuthSigningTask implements Action and overrides run(). Inside that method, several state branches call run() on other Action values they hold: failureAction when decrypt returns null, closeAction before visibleState is set to false and the follow-up ActionWrapper is launched, and dismissAction before the biometric-for-send check. Across the project, implementations give the same abstract method different names, and Unit is spelled several ways (Unit.a, KotlinUnit, UnitResult). I am settling on invoke() for Action and on invoke(...) for the two- and three-argument function interfaces. I am also standardising on Unit.INSTANCE, which this file already uses.

In this file the work is the override name, the three nested calls, and the class comment that describes the run() behaviour. The calls have to change in the same step as the interface. Otherwise they would point at a method that no longer exists, so this can't be done class by class. The branch logic stays exactly as it is. failureAction still runs alone on a null decrypt and leaves the input untouched. closeAction still comes before hiding the prompt, and dismissAction still comes first. Other call sites still need a look: anything that calls run() or execute() on an Action, and callers of animateFloat, whose onFrame parameter type changes in another file. A test should drive each state through invoke() and confirm that the side effects and their order are unchanged.